The download list adapter still uses the in-house lib.imageloader wrapper and lib.utils.ThreadUtils. The rest of the app is moving to Glide for images and to the blankj utilcode ThreadUtils for background work. The download list should load thumbnails and run its fallback thumbnail task through those same libraries, so image loading and threading behave the same across screens. Other code also needs a way to reach a row's more button and name view.

Right now, when a row has a thumbImage URL, the adapter builds an ImageLoader bitmap request, loads the URL, calls applyOptions, and delivers the result into a VideoThumbnailTarget. When there is no URL, it builds a ThumbnailTask and runs it with ThreadUtils.execute on ThreadUtils.getPool(-4). What applyOptions and the -4 pool mean is unclear from this file. Other screens, such as the master and detail fragments and SearchAboutAdapter, are switching to Glide.with(...).asBitmap() with typed RequestBuilder<Bitmap>, and to utilcode's ThreadUtils. This adapter should follow the same pattern.

For the image path I'll use Glide.with(context).asBitmap(), load the URL, apply centerCrop, and keep the existing VideoThumbnailTarget. Whether centerCrop really matches what applyOptions did still needs a look. VideoThumbnailTarget and ThumbnailTask probably also need to fit Glide's target and utilcode's Task types, since their parent classes change with the library. For the fallback I'll use ThreadUtils.executeByIo, because thumbnail extraction is I/O-bound. That drops the mysterious pool index.

I'm also adding static accessors on VideoViewHolder, getMoreButton and getNameView, so other code can reach those views. The empty-URL branch must still go to the background task. A test should check that a non-empty URL goes through Glide into the target and an empty one schedules ThumbnailTask off the main thread.